On the work request filter screen, filling in only the charge cost center field and tapping search still shows the "nothing entered" alert, and the listing never opens. Users should be able to search by charge cost center alone, the same way they can with the other filter fields.

The search button's click handler sets isValid to false only when all ten checked text fields are empty. Those are work order number, asset number, originator, work area, asset location, asset level, from date, work description, asset description and to date. Otherwise isValid is true. The et_chargecostcenter field is not in that check. So a form where only the cost center is filled counts as blank, and the alert fires instead of the listing opening. The fix is to add an emptiness check for et_chargecostcenter to the same chain of conditions. I am not rewriting the check as a loop over a field array. That would be tidier, but it is a bigger change than this bug needs. The comment saying "ten fields" also has to say eleven.

I still need to check that the cost center value actually goes into the search request further down. If it doesn't, the listing would open unfiltered. A test should cover three cases. Only a cost center entered should open the listing. An entirely blank form should still show the alert. Any other single field entered should behave the same as before.